On the goods detail screen, two things go wrong. If the favorites image ("img") is empty, missing or fails to download, the loading indicator stays up and the user hears nothing. Tapping the collect button before the header is bound crashes the app. Both should fail gracefully: dismiss the loading state and show a retry message, and ignore an early tap.

The favorites observer reads "img" from the JSON with optString and hands it to Glide as a file download. The target it passes only handles the success path, where it works with the file and eventually shows something. When the url is empty or the download fails, nothing on that target runs. The loadingView then never gets dismissed and the user sees no message. I'll override onLoadFailed on the same target to dismiss loadingView and show the toast "数据下载异常，请您重试". That covers both an empty or missing value and a network failure in one place, so there's no need to special-case the empty string before calling Glide. I'll update the comment to say so.

In onClick for R.id.tv_collect, the code does a hard cast, `v.tag as Boolean`. The tag is only set in bindHeader and the collect observers, so an early tap hits a null tag and throws. A safe cast with an early return makes the tap a no-op until the header is bound. That's better than defaulting to false, which would wrongly trigger the collect path. Tests should check that an empty "img" dismisses loading and shows the toast, and that tapping tv_collect with no tag does nothing.